The shared composable body that renders the four sales screens checks its receivers for null and compares stored composite-key hashes through an unclear helper, `a5.j`. Its two methods, `e` and `a`, say nothing about what they do, and the sibling screen classes in the package carry the same calls. Readers have to look up the helper to understand a null check or an equality test. The goal is for these checks to use the standard Kotlin runtime helpers for parameter null-checks and equality, with exactly the same behaviour as today, so the screens read plainly and stop depending on the opaque helper.

Each branch of `SalesContentLambda`'s invoke starts the same way. It casts its three arguments to a scope, a composer and an int of change bits, then calls `a5.j.e(scope, "$this$FormBody")`, or the `$this$Sheet` or `$this$Group` variant, before the skip test `(changed & 0x11) == 16 && composer.D()`. Further in, every layout node (card, header, bar, totals, cash, card column, title, row) writes its composite-key hash with the same guard: `composer.O || !a5.j.a(composer.M(), someHash)`, which leads to `A.t_2.u(...)` with the `h1.j.g` setter. So the file uses `a5.j` for exactly two things: a receiver null-check that carries a parameter name, and a null-tolerant equality test.

The problem is readability, not behaviour. `a5.j.e` and `a5.j.a` give the reader no hint of their meaning, and the same pattern repeats in `MainScreenContent`, `ComposeScreenLambda` and `CustomerFormContent`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, and the package already relies on the Kotlin runtime through `kotlin.Unit.INSTANCE`. So I'm adding no new dependency. I'm only naming the intent.

I'll swap each call in place and add the `kotlin.jvm.internal.Intrinsics` import. I'm not going to restructure, for example by folding the repeated "write hash if inserting or changed" block into a local helper. That would touch control flow in a dozen places inside composer-sensitive code, where call order matters for slot-table bookkeeping. A one-to-one substitution keeps every call site's order and arguments intact. I'm also not switching to `Objects.equals` or a bare `.equals`. `areEqual` matches the Kotlin `==` semantics these sites are written around, and a bare `.equals` on `composer.M()` would throw when the slot is empty.

The edge cases sit in the semantics of the two helpers. For `areEqual`, two nulls compare equal, one null against a non-null compares unequal, and otherwise it defers to `equals`. The hash arguments here are whatever type they already are, so boxing and comparison stay the same. In `MainScreenContent` the argument is explicitly `Integer.valueOf(compositeKey)`, and that stays as it is. For `checkNotNullParameter`, a null receiver throws with the given name, and I'm keeping the exact `$this$...` strings so any error text keeps naming the same receiver. I'm assuming `a5.j.e` and `a5.j.a` are plain null-check and equality helpers. I'll confirm that against their bodies before the swap. If either does anything extra, such as a different exception type or message formatting, the substitution is not neutral and I'll need to reconsider.

The same replacement goes into the sibling files, since they repeat the pattern verbatim. After that I need to check whether anything else in the project still calls `a5.j`. Only once no callers remain does it make sense to consider removing the helper, and that belongs in a separate step. Comments that describe the skip condition or the hash-write rule stay accurate, because the logic they describe is unchanged.

For tests, I want to pin down three things. First, a composition that inserts a node writes the hash. Second, a recomposition where the stored value equals the new hash skips the `A.t_2.u` write, and one where it differs performs it. Third, a stored null against a non-null hash still triggers the write. Separately, invoking any branch with a null scope should throw, with a message naming the expected `$this$...` receiver, and a non-null scope with change bits giving 16 and `D()` true should just call `R()`.